The SDK agent tests leave two behaviours uncovered. First, the user centre opened by the gotoBindEmail command loads a web page that calls invokeMethod through the JS bridge, and nothing checks that the answer actually reaches the page's JavaScript callback. Second, a channel package can carry the fusion version in the APK's zip comment, as "ln_fusion_ver=2.3.4", and nothing checks that this value is what gets sent as "ver" in the initialize request. Regressions in either path would go unnoticed, so tests should pin both down.

The existing invokeMethodCommandsAnswerByReturnValueOrCallback test logs in as a guest, routes commands through sdk.valroVanInvokeMethod, and checks answers through CallbackHandler and AppsFlyer events. It never drives a command whose answer goes back into a web page. I want to extend it: call gotoBindEmail, idle the main looper so the web view exists, then feed the bridge a JSON message with funcName "invokeMethod", params ["getChannelLabel", ""] and callbackFunc "showResult" via new OverSeaWebView.JsBridge().callNative. The assertion is that the web view, taken from RxUtil.get().getWebView(), last evaluated showResult("valrovan"). Since the answer may arrive asynchronously, I use idleUntil rather than a single check.

Whether the user centre opens probably depends on the fusion routes, so I set FusionRoutes.current.openLogin and openPay to true at the start of this test. That keeps the outcome from hanging on whatever routing an earlier test left behind. I still need to check whether other tests rely on those flags being reset.

For the version, the cheapest faithful setup is a real zip. I write a temp file with a single empty classes.dex entry and set its comment to "ln_fusion_ver=2.3.4", then point the application's ApplicationInfo.sourceDir at it. After launch() and waitStatus("Init done"), I assert that server.lastRequest("/sdk/app/initialize") carries ver equal to "2.3.4". This tests the whole path from reading the comment to building the request, rather than stubbing whatever parses the comment. Mocking that parser would say nothing about real APK handling.

Edge cases: the temp file is marked deleteOnExit. Changing sourceDir affects the shared application in Robolectric, which probably resets per test, but that is worth confirming so other tests don't pick up the comment. The try-with-resources makes sure the comment is written before the SDK reads the file. No production code has to change for these tests, only the new RxUtil and OverSeaWebView imports.